The export service slot in the app's service registry still builds the old export repository, but the app now needs it to supply the repository that downloads team member avatars through the API. That way, code asking the registry for this service gets avatar downloads working.

Today ExportProvider is a zero-argument lambda. Its invoke reads the API key holder from AppServices.instance.getApiKeyHolder() and builds a data.ExportRepository from that holder and AppServices.instance.getFixedPoolExecutor(). AppServices lazily holds the result in exportStore and casts it in getExport. Once the registry moves to app.data.DownloadTeamMemberAvatarApiRepository, that cast only holds if this provider builds the same type. Otherwise the mismatch would probably show up as a compile error or a ClassCastException on first access.

The simplest fix is to keep the provider and the getExport name and change only the type the provider produces. I pass the same two arguments, the key holder and the fixed pool executor, which the comment describes as a one-thread pool. Adding a separate provider and getter would mean every caller of getExport has to move. Still, I need to check each caller of getExport, since the type it returns changes. ItemCacheProvider and getItemCache move to TeamAvatarCache in the same way. A test should check that invoke returns the avatar repository, built with the registry's key holder and executor, and that getExport then returns it without a cast failure.